Emptiness checks across the app go through `CollectionUtil.isNotEmpty`, which is also used on strings such as URIs and picture fields, not only on collections. The callers should move to `ObjectUtils.isNotEmpty`, keeping the same behaviour at every call site, including the duplicate-row recovery in `BlackUserRepository`.

In `BlackUserRepository`'s fallback path, after the first lookup fails, I query rows ordered by `_id`. When the list is non-empty and has more than one row, I log the anomaly and discard the extras. The non-empty check uses `CollectionUtil`, but the same helper is applied elsewhere to URIs and picture fields. Its name no longer matches how it is used, so callers are moving to `ObjectUtils.isNotEmpty`. The change here is a one-token swap. The `list.size() > 1` guard stays as it is, so zero or one row still leaves the entity null.

The import in this file has to point at `ObjectUtils`. That line is probably in the header, and I need to check it. A null or empty list must still fail the check, so I have to confirm that `ObjectUtils.isNotEmpty` handles a `List` with the same semantics. A test should cover null, empty, one-row and two-row results. Only the two-row case should log and take the dedup branch.